The shared BaseRecyclerAdapter is being tightened: it now takes a list it can modify and always reports a non-null clicked view. The screen mode settings screen still passes a read-only list and overrides the click callback with a nullable view, so it no longer builds. It should build again and behave exactly as before.

The screen mode screen builds its list from O2SettingValueConfig.screeModeList() as a read-only List<Int> and hands it straight to BaseRecyclerAdapter. Its onItemClick override declares view as View?. The adapter now probably owns a mutable list and declares the clicked view as non-null. If so, the constructor argument no longer type-checks and the override no longer matches. The sibling settings screens (threshold, sound/vibration, brightness, measure interval) need the same edit, and reminder delay needs only the click-callback change, so I'll make this one match them.

I'll pass dataList.toMutableList() rather than change what O2SettingValueConfig returns. The config list stays read-only, and the adapter gets its own copy. The click handler still indexes the original dataList by position. The two lists only stay in step while nothing removes rows from the adapter's copy, which holds for this fixed list. The view parameter becomes plain View. The handler never dereferences it, so nothing else changes. A test should check that tapping the second entry sends lighting mode 2 and any other entry sends 0. It should also check that the selection is stored before the rebind, so convert shows the checkmark on the tapped row.